The player screen's binding fields have names that don't match what the views are. The field called prevImage is the overflow menu button. shuffleImage is the previous-track button. volumeSeekBar tracks playback position, and progressSeekBar controls volume. coverImage and thumbImage are really backbtn and imageView8. Anyone reading or changing the player code has to keep this mapping in their head, and getting it wrong wires a listener to the wrong control. I want every binding field named after the view id it holds in activity_player, with the player behaving exactly as it does today.

Today PlayerActivity sets up every control through binding fields whose names describe something else. Three examples show the problem. The popup menu is anchored on prevImage and opened from it. The previous-track TrackSkipListener sits on shuffleImage. progressSeekBar gets its max from the stream's maximum volume, while volumeSeekBar gets the track duration in milliseconds. The comments beside those calls have to explain the swap, which shows how misleading the names are.

The cause is in PlayerBaseBinding. Its constructor takes parameters named after things like repeatButton, imageView9 and constraintTop2, then copies them into fields with a third set of names. PlayerBinding's id table already uses the real layout ids: next_btn, playerplaybtn, seekbarVolume, seekbar, runningduration and adView. So the only thing out of step is the field names in between. The plan is to rename each field, and the matching constructor parameter, after the view it holds. The two id-less layouts become mboundView0 and mboundView1.

I will only rename. I will not reorder arguments or change the layout. PlayerBinding passes its views to the super constructor by position. Six ImageViews, three TextViews and two plain Views sit next to each other, so a swapped argument among them would still compile and would silently move a listener to another control. Each slot keeps its position and type and only gets a new name. For example, the AppCompatSeekBar slot becomes seekbar, the SeekBar slot becomes seekbarVolume, and the slot that was named previousBtn becomes menubtn. That way every view goes to the same place it does now.

In the activity, the volume handling moves to seekbarVolume with SeekBarListener index 0, and the position handling moves to seekbar with index 1. The play button becomes playerplaybtn, and the title text becomes songtitle. The back and thumbnail clicks move to backbtn and imageView8, and the menu moves to menubtn. The comments beside the seek bar setup still use the old names, volumeSeekBar and progressSeekBar, and probably deserve a follow-up so they don't contradict the new fields.

This is a field rename, so every other user of the binding has to follow, or the build breaks. TrackSkipListener is one: titleText becomes songtitle, playImage becomes playerplaybtn, volumeSeekBar becomes seekbar, and subtitleText becomes totalduration, which makes clear that this text shows the formatted duration. PlayerBinding's constructor signature and super call have to match the base exactly. The comments in both binding classes describing the old mapping need rewriting too. ProgressUpdater, SeekBarListener, PlayerClickListener and PlaybackCompletionListener probably read fields such as runningDurationText or the seek bars, so each needs a look and an update to the new names.

A test should check that each binding field refers to the view with the matching id. menubtn should be R.id.menubtn, previousBtn should be R.id.previous_btn, and seekbar and seekbarVolume should be their own ids and not swapped. It should also check the behaviour stays as it is now. After setup, the volume bar's max should equal the music stream's max volume and the position bar's max should equal the player's duration. Tapping previousBtn and nextBtn should move the track in the expected direction. Tapping menubtn should open the ringtone menu.